This adapter imports its image-loading classes (DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, RoundedBitmapDisplayer) from a com.valretra.imageloader package. It needs to use the standard Universal Image Loader packages instead, so the project and its Robolectric adapter tests can compile against the real library.

Right now this adapter imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and RoundedBitmapDisplayer from com.valretra.imageloader.core. The new Robolectric tests, such as NotifAdapterTest and PrivateAdapterTest, import com.nostra13.universalimageloader.core.ImageLoader and call getLoadingUriForView. That only works if the adapters share one ImageLoader singleton with the tests. If the adapters keep the com.valretra path, the tests would query a different class. Also, the com.valretra.imageloader path probably doesn't resolve against the declared dependency at all. The fix is to point these imports at com.nostra13.universalimageloader.core, with the same class names and the same display subpackage for RoundedBitmapDisplayer. Wrapping or aliasing the old package would be more work than simply using the library's real names.

At least one other adapter has the identical import block and needs the same swap. I should search the project for any remaining com.valretra.imageloader references, and I should check the build dependency declares Universal Image Loader. Since the class names and APIs match, the method bodies should need no changes, though I should confirm that at compile time. The tests should pin down that thumbnail rows start a load whose URI begins with the expected thumbs path, with the stub drawable shown while loading. For type-specific rows, they should check that the placeholder drawables such as ic_hage and ic_feti show up.